The date helpers used across the tasks code are called in mixed styles, sometimes as functions taking a timestamp and sometimes as functions called on a Long. They should read consistently as properties of the date value, so that callers such as the task list formatting read naturally and stay uniform.

Today TaskMapperUtils calls isYesterday(), isToday() and isTomorrow() as extension functions on the Long due date in getFormattedShortDate. It calls isBeforeToday() the same way in getDateStyle, where the result decides whether a non-completed task is styled OVERDUE. The date helpers are probably becoming extension properties on Long, so these call sites stop compiling unless the parentheses go. The simplest fix is to use the property form, dueAt.isBeforeToday and date.isToday, rather than keep wrappers that mimic the old call shape.

Behaviour must not change. Timeless tasks still get an empty string for yesterday, today and tomorrow. Completed tasks are still never overdue. Other callers, such as TaskDetailsViewModel's clickedNextTask check, move to the same property form. Any remaining callers still need a look. Tests should pin the yesterday, today and tomorrow boundaries, the timeless empty-string case, and overdue versus completed styling.